The in-game operation settings menu shows how long the current session has been played, but not how much time the player has left. Players need to see their remaining time next to the elapsed time so they are not cut off without warning. The menu should show a remaining-duration text alongside the play-duration text, and it should fail as clearly as the other required views if that element is missing from the layout.

Right now DialogOperationSettingsMenuBinding holds the menu's child views: btnLeaveGame, btnRestartGame, moreKeysContainer, operationSettingsList, operationSettingsListArea, playDuration, rightContent and settingClose. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id error if any comes back null. Elapsed time has a TextView, playDuration, but there is no view for remaining time. The layout is probably getting a new TextView with id remain_duration, so the binding needs a matching non-null field.

I'll follow the pattern the binding already uses rather than have callers call findViewById themselves. That means a final remainDuration field and a matching constructor parameter. In bind, I look up com.braberio.watermelon.control.R.id.remain_duration and treat a null result as a missing id. Putting the new parameter last in the constructor leaves the existing argument order alone. Because the constructor is private, no outside callers break.

The edge case is a layout variant without the view. bind would then throw the readable missing-id error, so every layout version needs the TextView, and I still need to check any alternate-configuration layouts. The code that fills in playDuration also has to set remainDuration's text, and that needs checking too. A test should inflate the dialog and assert that bind succeeds and that remainDuration is non-null.